In the player tests, the coin check is its own test. It touches "coin01" and looks only at the HUD coin count. It covers the same ground as the test for the heart and blue diamond HUD counters, which also checks that time runs down. We want every HUD pickup to be checked in one scenario, so pickups are verified together and the suite stays lean.

Today aCoinCountsInTheHud reads the coin count, touches "coin01" and asserts one more coin right away, without running a frame. The neighbouring test records hearts, gadgets and display time, touches "heart" and "diamond", runs one frame, and then asserts each counter plus the one-second drop in time. Both follow the same pattern of recording counters, touching a pickup and comparing. Keeping them apart means setting up the level twice for the same kind of check. I'll fold the coin into the combined test, renamed aCoinTheHeartAndTheBlueDiamondCountInTheHudAndTheTimeRunsDown, and delete the standalone one.

One nuance is timing. The coin assertion now comes after run(1) instead of straight after the touch. That is fine as long as nothing in that frame changes the coin count a second time, and the test should confirm exactly coins + 1. The three touches need to be independent, so collecting one pickup must not change another counter. The time assertion stays time - 1, so adding the coin must not disturb it.